The tile icon color picker listener still calls the color-picker dialog and support helpers through short, unclear names like Q0, g0, r0, p(), h0.a_2.b and o4.t0_2.g. That makes it hard to read, and it is hard to build against the real library and AndroidX APIs. It should use the same named, public APIs as the other color listeners, with no change in behaviour. The picker should still default to white and open with the same tag.

Right now the default branch of the click handler does four things. It runs a null check on the activity through o4.t0_2.g. It reads the preset palette from ColorPickerDialog.Q0. It resolves the white fallback through h0.a_2.b. Then it sets the arguments with g0 and shows the dialog with r0 on the result of p(). Each of these has a readable public counterpart. The preset array is MATERIAL_COLORS, the color lookup is ContextCompat.getColor, and the fragment calls are setArguments and show with getSupportFragmentManager(). The null-check call only guards a receiver that has just been cast from target, so I can drop it. I'm making the same swap in the data and torch listeners, so all the pickers read alike. I'll keep the index at 5, the pref key tile_icon_color, the white fallback and the "color-picker-dialog" tag exactly as they are.

The one import this file needs is ContextCompat. I still need to check that Q0 really is the material palette and that p() returns the support fragment manager. If either is not a direct alias, the picker's presets or its host would quietly change. A test should click the icon color control and assert three things. The dialog opens under the "color-picker-dialog" tag. Its arguments carry the stored tile_icon_color, or white when it is unset. selectedIndex ends at 5. The other branches of the switch stay untouched.